Picking up a random bonus (type 3 in the tests) can freeze the game. This happens when the shield is already on, the hull is at 40 or more, and the tank is full. The pickup should be used up without granting anything, and play should continue. Separately, the low-fuel danger sound should not start once the craft is no longer alive.

The random bonus draw is a do-while that keeps picking an option until one sets t_Vibor_Ok to 1. Each option probably applies only when it is useful. One needs the hull (m_Kor_Sost) below 40, one needs the shield off (m_Kor_Bonus not 3), and one needs fuel below 1000. When all three fail at once, the loop never exits and the frame hangs. I could weight or reorder the options, but the simplest honest fix is to stop drawing in exactly that state. I'm adding that state to the loop condition, so it keeps repeating only while at least one of m_Kor_Sost < 40, m_Kor_Bonus != 3 or m_Fuel < 1000 holds. I need to check that these three tests match the options' own guards. If any option has another condition, the loop can still spin, so I'll read each branch.

The test should place a type 3 bonus with fuel at 1000 and the shield and hull already in that state. It should run the move on a daemon thread with a timeout, assert that the thread finished, and assert that m_Bonus[0] is 0, so the pickup is consumed.

While I'm here, the danger sound block claims to stop when the craft is dead. But it starts purely on m_Fuel <= 250, so I'm also requiring m_Kor_Sost > 0. I'm also correcting the cargo comment: the value 2 is how a type 6 crystal is carried.